The light settings screen keeps its state in a NotificationOptions object whose field and accessor names have nothing to do with what they hold. Whether colorful mode is on is stored in "vibrate", the start color in "iconRes", the stroke width in "defaults", the keep-black style in "offset", and so on. Every reader of the config fragment, the helper that persists it, and the tests has to keep a mental translation table, and comments warn about it. Please give the options class names that match the light settings they carry, and update everything that uses them, without changing stored preference keys or behaviour.

Right now collectConfig in the light config fragment reads each widget and pushes the value into NotificationOptions through setters named for notification properties. radio_colorful goes into setVibrate and radio_use_app_color into setSound. The two swatch colors go into setIconRes and setColor. cutDown goes into setOngoing, the width bar into setDefaults, corner radius into setTextSize and flash speed into setGravity. The side and breath styles go into setFloating and setBlurred. The message duration goes into setAlpha, keep-black into setHidden with its style in setOffset, and alwaysFlash into setLocked. onActivityCreated reads the same pairs back in mirror image. It works, but only because both sides agree on the same misnomers, and the comments spend effort explaining the mapping instead of the behaviour.

The root cause is the options class itself. Its fields are named visible, duration, textSize, iconRes, contentText, pattern and the like, so any rename has to start there. I'm renaming the fields and accessors in NotificationOptions to match the preference keys LightHelper already uses. That gives colorful, useAppColor, colorFrom, colorTo, cutDown, strokeWidth, cornerRadius, flashSpeed, flashTurnOn, musicBlack, restOnNight, flashSides, useBreathLight, msgFlashDuration, keepBlack, keepBlackStyle, onlyFlashWhenLocked, alwaysFlash, autoRotation and uiFlashDuration. The remaining ones become disabled, packageName, appColors and uiFlash. Using the key strings as the names means saveConfig and getConfig line up one-to-one. The warning in saveConfig's javadoc that key names don't match getters can then go.

I could instead keep the old accessors and add well-named wrappers, or leave the class alone and only improve the comments. Either way the confusing names stay reachable and the translation burden stays too. A plain rename is mechanical. It keeps every SharedPreferences key string unchanged, so saved user settings keep loading.

The rename must not change any logic, and a few spots need care. The "visible" field is stored under the "disabled" key, so renaming it to disabled is only safe if every caller already treats it as a disabled flag. That still needs a look across the project, since a mistaken inversion there would flip the feature. The copy javadoc mentions contentText and pattern being shared, so it needs the new names. The keep-black style is still written only while keepBlack is checked, 0 for keep_black_new and 1 otherwise. The uiFlashDuration is still stored only when alwaysFlash is off. Colorful still wins over useAppColor on load, and the color casts are still read before either is set inside the try. I'll reword the comments that named the old fields, but the conditions stay exactly as they are.

Beyond this fragment, LightHelper's saveConfig and getConfig need the new accessor names. So do the existing test and any other callers, for example wherever the notification listener fills in packageName or appColors, or the service reads uiFlash. The compiler will flag the ones I miss, since the old methods disappear entirely.

For tests, LightHelperTest already writes keys into "_light_config" and checks getConfig's result. Switching its assertions to isColorful, getColorFrom, getColorTo, getStrokeWidth, getCornerRadius, getFlashSpeed, isKeepBlack, getKeepBlackStyle, isAlwaysFlash, getUiFlashDuration and getMsgFlashDuration checks that each key still lands in the right field. A round trip through saveConfig and then getConfig would also be worth adding, so a key and field swapped on one side alone gets caught.